When the app runs as activity type 3, the tab bar shows five tabs, but the sliding indicator under it is still sized as if there were four. It ends up wider than a tab and drifts out of line as you switch tabs. The indicator should match one tab's width for every app type.

Right now `lineWidth` subtracts the 20 dp margin from `dm.widthPixels` and divides by 4 in both branches of the `TApplication.currentActivityType == 3` check. So the check does nothing, even though its comment says the width depends on how many tabs the app type shows. Type 3 probably lays out five tabs, so dividing by four leaves each indicator segment a quarter too wide. The fix is to divide by 5 in the type-3 branch and keep 4 for the others. I could count the visible radio buttons in the tab group at runtime instead. But the code already keys the tab layout on the activity type, so I'll keep that structure and just fix the wrong divisor.

The example comment needs updating too. On a 1080 px screen at density 3, 1020 px split five ways gives 204 px, and split four ways gives 255 px. Integer division can leave a few stray pixels on other widths. I still need to check that the code moving the indicator uses `lineWidth` times the tab index, so the offsets follow the new width. A test should pin the indicator width for type 3 against the same screen at another type.